The compass, its calibration page, the home tab and the light tool mishandle going to the background. Pausing a page should stop it listening to sensors, and resuming it any number of times should leave exactly one listener and one observer per reading. Today repeated pause and resume cycles seem to stack them, so readings and toasts come out more than once. Also, when accuracy is low and the page is paused before its restart, sensors come back while the page is hidden. The decibel tool should also release the microphone when starting or stopping the recorder fails.

The compass and calibration pages probably register their sensor listeners and LiveData observers on every resume and never remove them on pause. If so, after a pause, resume, pause, resume sequence, one magnetic or accelerometer event would then reach the view model several times. The calibration page can also show "校准成功" more than once. Its low-accuracy path waits about 3 s and then restarts listening, and nothing checks whether the page is still in front, so a restart can register sensors on a paused page.

I want registration tied to the lifecycle. Listeners go in on resume and out on pause, and observers are bound so that each resume leaves exactly one. Making it idempotent with a "registered" flag would also stop duplicates, but it would keep sensors running in the background, which is what I want to avoid. The delayed restart has to be cancelled on pause, or it must check the lifecycle state when it fires. Then resume restarts listening itself, so the page recovers after it comes back even if the low-accuracy wait ran out while it was hidden. Home, the light tool and the decibel recorder need the same care, and the recorder must be released when prepare or stop throws.

The compass test should count emissions. An observer on orientationText gets 1 for the current value and then 1 for each of the two events that field sends, so 3 in total. The calibration test should check three things after the cycles: there is a single listener, one accuracy-3 event produces one toast, and a low reading followed by a pause leaves no listeners after 3100 ms. After the page resumes, the same listener should be registered for the magnet again.